Every activity implements the shared onError/onSuccess callbacks with its own parameter names, and the names disagree. The same slot is called msg, error, code or status depending on the file, which makes the "去登录" check hard to read and easy to get wrong. The parameters should use one consistent naming everywhere, with behaviour unchanged.

In PaymentAuditListActivity, onError takes (error, tag, msg, errorStr). It checks the third argument, msg, against "去登录" to send the user to login, and it shows the first argument, error, in the dialog. onSuccess switches on a parameter named tag. The other activities use different names for the same positions. In one file the login check reads a variable called code, in another it reads button, so a reader cannot tell which slot holds which value without following the argument order. I'm renaming the parameters to what each one actually carries: message, code, data and method for onError, and result and method for onSuccess. Each slot keeps its position, so the callers and the interface don't change.

The risk is getting a position wrong. The login check has to stay on the third argument, now data, and the dialog has to keep showing the first, now message. The page rollback and finishLoadMore(false) in the else branch stay as they are. Nothing changes at runtime, so a test only needs to confirm that a "去登录" third argument still routes to LoginActivity and finishes the screen.